Several live-room features behave like placeholders. The lottery dialog only shows the prize and a bare join button, and a draw just closes it without saying who won. The blessing bag never appears. The guard seat does not refresh when a guard is added, and the VIP count and seat list stay empty. The blind box, fans group, vice-owner action and the PK and game entries in the more panel have no end-to-end coverage. Viewers should see and use these features, and each one should be covered by a room-level test so later changes cannot quietly break it.

Today the lottery test in LiveRoomActionsTest checks very little. The banner opens JoinLotteryDialogFragment, which shows the prize string. A tap on join calls AccountApi.joinLottery directly, and the draw simply closes the dialog and hides the banner. The overlay base class, TopBaseFragment, leaves several hooks empty: refreshGuardInfo, onGuardUpdate, refreshVipList, refreshVipView, go2LiveEndFragment and onLotteryFinished. RedPacketController stores the blessing bag's info in showBlessingBag and hideBlessingBag but never touches a view. So the server can start a lottery draw, put out a bag, add a guard or count a VIP, and the room shows nothing of it.

The lottery is the deepest gap. Lotteries come keyed by range: sending a gift, recharging, interaction, and a 500-coin gift. Joining a gift lottery really means sending the named gift, so a direct join API call is wrong for that range. I want the dialog to build one tab per range it receives, ordered by range, and to hand the join action to its listener. For the gift range, that listener opens the gift panel. The entry count and joined marker then update when the server's join-success and lottery-number events arrive. For the draw, go2LiveEndFragment should show LotteryRstDialogFragment with the last result from LotteryManager. That is the winner and prize, or a no-winner message when the winner index is 0. The join dialog and the banner still go away.

The other hooks are mostly wiring. The blessing bag view iv_blessing_bag shows while a bag is out and hides when it is cleared. A tap asks BaseSocket to grab it for the bag's anchor. Guard refreshes and guard updates reload the anchor's guards through a new abstract loadAnchorInfo, which each overlay subclass must implement. refreshVipList asks the RoomViewModel for the VIP users. refreshVipView pushes the list into an open VipSeatDialogFragment, but only if that dialog's view exists. The subclasses, the dialogs' layouts and the test backend routes probably need matching work, and I still need to check each of them.

Edge cases matter most for the tests. A second tap on a blessing bag that is already grabbed should give the grab-gone toast, not pay again. A blind-box draw that spends the last coins should leave a second draw showing the shortage dialog. A guard being added while the guard seat is open must refresh the seat with no toast. I assert that the latest toast is null, so a stray error message from the reload fails the test. A guard who is in the room counts as a VIP, so the online VIP text reads 1 and the seat lists them.

The rewritten lottery test pins down the whole flow. It checks the banner's first child showing the prize and the countdown "Phone\n05:00", and the condition text naming Rose and the count 1. The test taps the gift entry, waits until the cash reads 10, sends the gift, and then expects the entry count of 1, the joined marker and the server's user list. After the draw it expects the result dialog naming Ann and Phone, then a hidden banner and no join dialog.

The new tests each check one feature in the same way. The blessing bag is 100 split two ways, so it pays 50 and the balance shows 50. The blind box is priced at 100, and one draw yields Rose and leaves 0. The fans group shows the anchor's group name, and the join button's label changes after joining. From the user card, an owner who is a manager sends OPERATE_VICE_OWNER with the user's id and 1, and the set_controll toast appears. In the more panel, PK without permission gives the no-lianmai toast, and the game item sets the game state to OPEN.